PaymentBundlePaymentMethod imports its dependencies from a placeholder package called "unnamed": ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2. Those types do not exist under those names, so the class cannot build against the real protobuf, okio and Kotlin runtime libraries. It should resolve against the actual okio, Wire and Kotlin runtime types, as the sibling generated model classes now do, so that the payment models build and interoperate with the rest of the generated code.

Right now the class extends ProtoMessage and takes every supporting type from the "unnamed" package. That package does not line up with anything real. The protobuf base class in Wire is com.squareup.wire.Message, with ProtoAdapter and FieldEncoding next to it. ByteString comes from okio. Intrinsics, Reflection and the default-arguments marker come from kotlin.jvm.internal, where the marker is called DefaultConstructorMarker, not DefaultConstructorMarker2. I am pointing each import at its real home and switching the superclass to Message. The defaults-mask constructor's marker parameter changes type to DefaultConstructorMarker. I am keeping the parameter name defaultConstructorMarker2 so the edit matches the sibling classes and stays small. The mask logic itself does not change: bits 1, 2 and 4 null out displayName, network and type, and bit 8 substitutes ByteString.EMPTY.

The same substitution has to be made across the other generated models, including PricingScalarValue, PricingScalarRange, Category and Tagline. In Tagline there are also short call forms to rename, such as Reflection.a becoming getOrCreateKotlinClass and Intrinsics.d becoming checkNotNullParameter. This file probably needs the same kind of look further down, in how ADAPTER is built and in the null checks, and anything that still points into "unnamed" has to be caught. A test should show that the class compiles, that an instance round-trips through ADAPTER with unknownItems preserved, and that the masked constructor still yields ByteString.EMPTY when bit 8 is set.